The keyboard button view still points at an outdated location for the input method service class and at a separate attribute holder for its custom styleable. It should resolve both from the app's own package and generated resources, so the keyboard widgets build and read their layout attributes consistently.

Right now CustomButton_Keyboard imports LSTYYW_IME from com.talrebex.ime.ime and pulls its styleable array from viewattrs.DiyViewAttrs.button_custom. The service now lives in com.talrebex.ime, and the other custom views (T9View, UserDiyView, DiyDemo1 and the DiyView compound layout) are moving off their ad-hoc holders onto R.styleable. So the cleanest fix is to point the import at com.talrebex.ime.LSTYYW_IME and read attributes through R.styleable.button_custom. That keeps the declarations in one place, the generated R class, rather than in a hand-kept array that can drift from attrs.xml.

The constructor logic stays as it is. It reads index 1 into text, leaves text null when the attribute is missing or the one-argument constructor runs, and recycles the TypedArray. I still need to check that button_custom in attrs.xml keeps the same attribute order, so index 1 still means the button text. I also need to check whether the LSTYYW_IME import is used in this class at all. A test could inflate the button with and without the attribute and check that text is set or null.